Four lookup methods on UserInfoService are described as fetching data "by employee id": getUserResourcesById, getUserResourcesDimensionById, getUserDimensionById and getResourceColumnById. Their parameter and javadoc, however, call the argument a login name. Callers can't tell which value to pass. The interface should say plainly that these methods take the user's id.

In UserInfoService, the Chinese javadoc for each of the four lookups says they work by employee id ("根据员工id获取…"), and the method names end in ById. Yet the String parameter is named loginName, and @param says loginName too. A login name and a user id are different values, so the mismatch invites callers to pass the wrong one. I'm renaming the parameter and its @param tag to userId. That matches the name and the description, and it is a pure rename: signatures, return types and behaviour stay the same.

Because Java parameter names aren't part of the contract, the implementing class keeps compiling. I still need to check its overriding methods and rename their parameters to match, so the id/login-name confusion doesn't live on there. While in that class, I'm also renaming updatePassword's UserKeyUpdateDto parameter from userInfo to userKeyUpdateDto, since userInfo is easily confused with the UserInfoEntity and UserInfoDto used in the same method. Nothing here needs a new test. Existing tests that call these lookups with an id should pass unchanged. If any caller is actually passing a login name, that is a separate bug to look into.